Our tests have two overlapping ways to sign a user in and two ways to idle the main looper, spread across `StartFixtures`, `TestUser` and `CoachFixtures`. Tests pick whichever helper is nearby, and some callers have to remember an extra token step. I want one sign-in helper and one idle helper used everywhere, so every test signs in the same way and gets a usable token.

`DefaultWebViewActivityTest.loadsThePageWithTheUsersToken` calls `StartFixtures.signIn()`, then opens the web view and checks the page is loaded with the user's token. `CoachFixtures` shows why that is fragile: after `StartFixtures.signIn()` it also calls `FirebaseAuthManager.initCurrentUserToken()`. The mypage tests use `TestUser.signIn()` instead. I'm settling on `TestUser.signIn()` as the one sign-in path. It probably leaves the token ready, which is why `CoachFixtures` can drop its own token call. Idling goes the other way: every `TestUser.idleUntil` caller moves to `StartFixtures.idleUntil`, and `CoachFixtures.idleUntil` goes away.

In this file the only edit is switching the sign-in call and importing `TestUser`. The returned uid is still used the same way. The `StartFixtures` import stays. The splash and swing-check tests get the same swap. The test itself stays as it is: the web view must still load the page with the signed-in user's token. If that fails after the swap, `TestUser.signIn` is not setting up the token the way the old two-step path did.